Password recovery breaks when the event message returned for a user has no "Senha:" marker, for example a notice that the user's access is blocked. In that case the call should still succeed, just with no password, rather than erroring out on the message text.

In ObjetoBCFImpl.recuperarSenhaUsuario I take the EventoEnvArquivo message and, whenever it is non-null, look up indexOf("Senha:") and take a substring from that position. When the marker is absent, indexOf gives -1 and substring(-1) throws a StringIndexOutOfBoundsException. So any message without the marker probably turns what should be a successful lookup into a failed one. The fix is to parse only when the message is non-null and actually contains "Senha:", leaving senha null otherwise. Other approaches, such as guessing a password from free text, would make no sense here.

The test should pin the real scenario. ADCG0234.RECUPERAR_EVENTO_ENVIADO returns a message with no marker, such as "Prezada Lucia, seu acesso foi bloqueado.". The response must report isOperationSuccess, and the first object must be null. The existing test that extracts "Xy7#k2" still covers the normal path. I also need assertNull among the test imports.